The K-line page's message handler no longer lines up with the activity and quote item it drives. It passes a handler and calls stock-update helpers that the K-line activity does not provide, so the page's price header is not reliably refreshed. After K-line data arrives, and after a realtime price push for the shown stock, the header should show the current price and a freshly computed change percentage.

The handler in KlineMessageHandler reaches into KlineActivity through static helpers. When a QuoteKlinePacket arrives, it hands the data to the KlineView along with `klineActivity.handler19`, and then calls `KlineActivity.setStock`. On a realtime push whose code matches the stock, it sets the new price, clears the cached value with `setRealtimeData(null)`, and calls `KlineActivity.applyStock`. None of `handler19`, `setStock`, `applyStock` or `setRealtimeData` line up with what the activity and QuoteItem offer. The activity's own field is `handler`, the one it already passes to `requestKlineQuote`. I am giving KlineActivity one static `refreshStock(activity, item)` that forwards to `updateStockInfo`, following the `refreshStock` helper FenshiActivity gains. Both handler paths will go through it, so they do not split into separate setters.

For the cached percentage I use `setChangePercentText(null)`, which is probably the right name since the contract handler calls it for the same purpose. I still need to check it on QuoteItem, because the fenshi handler clears a cached percentage through `setDisplayValue`. Loading must still be dismissed when a push's code does not match. A test should check that a matching push updates the price, clears the percentage and refreshes the header. It should also check that a K-line packet reaches the view with the activity's `handler` and refreshes the header.